The fingerprint helper reaches the support library's fingerprint manager, its cancellation signal and its authentication callback through single-letter method names such as a() and b(). These names do not match the library's documented API, so the helper cannot be relied on to build or behave correctly against it. Fingerprint login, meaning hardware detection, the enrolled-fingerprint check, starting authentication, help and error reporting, and cancelling, should go through the library's real FingerprintManagerCompat and CancellationSignal methods. Java callers such as the root activity's login check must still be able to reach the helper.

Today `FingerprintHelper` is a Kotlin `object`. `isHardwareDetected` returns `fingerprintManagerCompat.b()`, and `authenticate` bails out early when `a()` is false. In that case it fires `onNoEnrolledFingerprints` and stores no signal or callback. Otherwise it calls `onAuthenticationStart` and then `a(cancellationSignal, callback)`, with an anonymous `AuthenticationCallback` that overrides `b` for help and `a` for errors. Cancelling calls `cancellationSignal!!.b()`. Which of these letters means what is unclear from the names alone, which is the problem. The library exposes `isHardwareDetected()`, `hasEnrolledFingerprints()`, the five-argument `authenticate(crypto, flags, cancel, callback, handler)`, the `onAuthenticationHelp` and `onAuthenticationError` overrides, and `CancellationSignal.cancel()`. I map each call onto those names.

For `authenticate` I pass `null` as the crypto object, `0` as flags and `null` as the handler. That keeps the current behaviour: no crypto binding, and callbacks arrive on the default looper, which is probably the main thread here. I don't wrap this in a compat shim or keep the letter names, because the point is to match the public API. The override names carry meaning for behaviour too. Help must not clear the stored callback, and error must call `clearCallback()`. If the overrides don't line up with the library's methods, the wrong path fires or none does. The success and failure overrides between these methods need a look as well, so that they also match real callback names.

Because the helper is a Kotlin object and `isHardwareDetected` isn't `@JvmStatic`, Java code has to go through `FingerprintHelper.INSTANCE`, so the `RootActivity` check changes accordingly. Other Java callers probably need the same treatment. Tests should pin down several things. Hardware detection mirrors the manager. With no enrolled fingerprints, `onNoEnrolledFingerprints` fires and authentication never starts. Help keeps the callback, and error clears it. Cancel invokes `cancel()` on the signal and fires `onAuthenticationCancel` only while a callback is still stored, so a second cancel only signals.